A parent looking at a child's profile has no way to reach that child's class list. The list screen exists and can join a class by code, but nothing in the app opens it. Parents need a way to get there from the child's profile, for the child shown.

StudentProfileActivity already hands off to other screens for the student it shows. For example, it opens MergeChildActivity with the "student_id" extra and request code 202. StudentClassListActivity reads that same "student_id" extra to list the child's classes. No path through the app leads to it, though, so the class list and its join-by-code flow can only be reached by building the intent by hand. I'm adding an onShowClasses(View) handler that starts StudentClassListActivity with the student's id. I'm using a plain startActivity, not a start-for-result, because the profile doesn't need anything back. The profile layout needs a "班级" button with id student_classes, probably wired through android:onClick, and that still needs a look.

Other entry points are missing in the same way. The home add menu should offer a teacher joining by code (wizard type 5). The roster header should open TeacherListActivity. A test should drive the real path: open home, tap the profile header, tap student_classes, and check that the started intent carries the child's id. It should also check that the list then shows that child's classes.